The two ranking adapter click callbacks use different, overly verbose method names (clickRankingListener and clickClassificationRankingListener), so callers must remember a different name per adapter. Both callbacks should share one consistent, simple method name, so listeners read uniformly and are easier to maintain.

In the ranking fragment, adapter1 registers an anonymous AssessmentRankingRecyclerAdapter.RankingRecyclerAdapterClick whose method is clickRankingListener(int position). adapter2 registers a ClassificationRankingRecyclerAdapter.ClassificationRankingClick whose method is clickClassificationRankingListener(int position). Both just report a clicked position, yet each uses its own name. I am renaming both callback methods to itemClick(int position) in the interfaces, and this fragment has to follow because its @Override methods must match. The bodies stay the same: only 11 to 14 open a screen on the first adapter, and every category forwards "type" on the second.

I am keeping two separate interfaces rather than merging them into one shared type. Merging would touch the setters setRankingRecyclerAdapterClick and setClassificationRankingClick and every caller, which is more than a naming cleanup needs. The adapters' own call sites, and any other implementers of these interfaces, still need a look so they invoke and override itemClick. Compiling the project is the main check. A quick tap test should confirm that each list still routes to the same screens.